The new-encounter screen, the first step where a user enters patient initials and an encounter date, refers to its base activity, the action bar and the networking and JSON helpers through short names whose meaning is unclear, such as e, m, n, a6, z5, gu0 and hw0. Nobody can tell what the code does or maintain it safely. It should use the standard, readable AndroidX, Volley and Gson types and methods. Behaviour must stay the same: same sub-speciality request, same timeout and retry settings, same response handling. Related screens need the same cleanup.

Right now PatientNewEncounterActivity extends a class named only `e`, and mActivity is typed as `e`. Both are used as an AppCompat activity, since the screen calls setSupportActionBar and getSupportActionBar. The sub-speciality fetch builds a queue of type `n` through `a6.a(mActivity)` and creates an `m<String>` through `new z5(0, url, ...)`. It queues the request with `volleyRequestQueue.a(...)` and sets `new com.android.volley.e(10000, 20, 1.0f)` as its retry policy. In the response path it creates a `gu0` and an anonymous `hw0<List<GetSubSpeciality>>` and calls getType() on it. None of these names says what it is, so the file is hard to read or change.

From how each one is used I can map it to a public API. `e` is AppCompatActivity. `n` and `a6.a` are RequestQueue and Volley.newRequestQueue. `m` and `z5` are Request and StringRequest, which take a method int, a URL and a listener. `.a(request)` on the queue is add. `com.android.volley.e` with a timeout, retry count and backoff multiplier is DefaultRetryPolicy. `gu0` and `hw0` are Gson and TypeToken, because of the anonymous generic subclass followed by getType(). The action bar call `d(false)` becomes setDisplayShowCustomEnabled(false). I want to check that one against the toolbar layout, since it is the only mapping I cannot confirm from the arguments alone.

I am swapping names one for one instead of restructuring. I keep the method int 0 (GET), the lambda listener, the literal 10000, 20 and 1.0f, and the order of add and setRetryPolicy exactly as they are. The `new JSONArray(response)` check, whose result is not used, and the unused Gson and TypeToken objects also stay for now. Cleaning those up belongs in a separate change so this rename changes no behaviour. The code already reaches com.android.volley by its full package for the retry policy, but through the short name e, so that does not show the real library's names are on the classpath. I could use Request.Method.GET instead of 0, but that goes beyond a rename. I'll leave the numbers alone.

The same unclear names appear in other screens: the submission history fragment, PatientECategoriesActivity and PresentationActivity. They use the same Volley types plus Response.Listener, Response.ErrorListener, VolleyError, LocalBroadcastManager, RecyclerView scroll listeners, DefaultItemAnimator and SwipeRefreshLayout.OnRefreshListener. These need the same treatment so the whole project builds against the real libraries. I still need to check that the build file declares Volley, Gson and the local broadcast manager as dependencies, and that no other code in this activity uses the old names, such as the rest of the error listener body or getParams overrides.

To test this, I would first confirm that the project compiles without any of the old short names left. Then a test should check that opening the activity sends one GET to the sub-speciality URL with the organization and clerkshipId parameters. The request should carry a DefaultRetryPolicy with a 10000 ms timeout, 20 retries and a 1.0 multiplier. A valid JSON array response should clear subSpecialitiesList without crashing, and a malformed response should be caught as a JSONException. Finally, I would check on a device that the toolbar looks the same as before.